The custom list view package does not build. The gesture listener, the fling and scroll runnables, the data observer and several list fragments call members of the list view that do not exist under the names they use. The fragments also call refresh entry points that are not public. As a result the screens built on this list (channels, tags, scans, book files) cannot load or be scrolled. I want the helpers and fragments brought in line with the list view's real API, so that taps, drags, flings, header and footer clicks, and the initial refresh all work again.

Today the gesture listener is written against a list view that looks like an AbsListView. In onDown it reads listView.isFlinging before stopping the fling. In onFling it schedules listView.idleTask on AppVars.timer unless idleTaskDisabled is set, then calls flingBy. onScroll only scrolls when scrollState equals AbsListView's touch-scroll constant and then calls scrollByDelta. The tap path resolves targets through findItemAt, findHeaderAt, headerView and footerView. The list view is a plain ViewGroup. It keeps its fling state in a field named flinging, and its row lookup is findRowAt. Many of the names the listener uses don't line up with it, so the whole package fails to compile.

The fix is to point every call at the list view's actual members. That means flinging, fling, findRowAt, and what appear to be findSectionAt, header, footer and scrollContent; I still need to confirm the last few against the class. findRowAt is private right now, so I'll relax it to package access. The same applies to recycleAll, because the data observer needs it. The drag gate has no scroll-state concept to lean on. What it really means is "only while a finger is down", so I'll test pointerCount > 0 instead of inventing a fake state machine. The idle-task scheduling in onFling I'll drop rather than recreate. fling already sets the fling direction and reports Normal or Hard speed to the scroll listener, using 5500 px/s as the cut-off. That covers what an idle hook would probably have been used for.

I considered adding thin alias methods on the list view under the old names. That would keep two vocabularies alive and hide which one is real. Renaming at the call sites is smaller, and the compiler checks it.

The behaviour should stay as it is. A tap that stops a fling with more than 20 dp still to travel is swallowed. Fling velocity is still divided by 1.8 over a 10000-pixel range, and the sign convention is unchanged: negative velocity means ToEnd. Item clicks still come before section-header clicks, which come before the list header and then the footer, and one Rect is reused for both hit tests. findRowAt returns null for points outside the columns or in the spacing between them, and the listener already treats null as "not handled". A tap in a gutter can therefore fall through to a header or footer hit-test. That is the existing ordering, and I'm keeping it.

Several other places change with this. FlingRunnable has to use flingY and scrollContent, and ScrollByRunnable has to use scrollContent. ListDataObserver should check measured, then call recycleAll and invalidateLayout. LayoutRunnable exists to start the refresh once a pull has been held, so it should call beginRefresh. beginRefresh becomes public so the fragments can call it in place of startRefresh or refresh. Inside the list view, the settle task moves to AppVars.timer's schedule and remove, and the direction and speed enums get their real names.

Tests should cover the following. A tap during a fling with more than 20 dp left produces no click, while one under that distance does. A drag with no pointer down doesn't move content. An upward and a downward fling report ToEnd and ToStart, and each reports the speed bucket that matches the 5500 threshold. A tap in column spacing gives no item click. Taps inside the header and footer hit rects reach their click listeners. Each fragment's creation triggers exactly one refresh.